The level judge still works on the old level-state object and its accessors. The board now tracks moves and goal progress in a different progress type, so the judge no longer lines up with the rest of the code. It should judge from that progress type. The outcomes must stay exactly as they are today.

Right now `judgeResult` takes a `LevelState`. It first checks `getRemainingMoves() > 0`. If the goal is reached while moves remain, it returns `JudgeResult.reward`; otherwise it goes on to the other branches. `isGoalReached` compares `getGoal().current >= getGoal().target`. Elsewhere, the bonus-time code reads remaining moves from `board.moveCounter` through `getStars()`. Condition text and goal spawning read `getTargetPair()` with `currCount` and `targetCount`. So the judge is the piece still tied to the old shape.

I'll retype both methods to take the progress object directly rather than adding an adapter or an overload. A wrapper would keep two parallel models alive. The accessor name `getStars()` for remaining moves is unclear, but I'll match how the other callers use it. I'll keep the comparisons exactly as they are: strictly greater than zero for moves, and greater-or-equal for the goal. `AutoPlayJudge.judgeLevel`, which now receives `board.moveCounter`, probably needs a look to confirm it accepts the same type.

Tests should pin down these cases. With one move left and `currCount` equal to `targetCount`, the result is `reward`. With one move left and `currCount` below target, the reward branch is not taken. With zero moves left, the first branch is skipped.